The account step of merchant certification no longer fits the rest of the app. Its upload presenter and its province/city lookup come from older packages that the other certification steps, and the shared region data, have moved away from. The account step should build against the same upload contract as the basic-info step and read the shared province and city data. Its bank-opening province/city picker must still open only once that data is loaded. Previously saved province and city codes must still show as readable names. Without this the whole three-step certification flow cannot be built or tested.

Today the account fragment injects a `FileUploadPresenter` from `app.module.base.contract.account`. It gets region data from `CityDataManager` in `app.module.base.region`. `initView` calls `load()`. The open-city click checks `hasData()` before pulling `getProvinces()` and `getCities()` into `cityList` and `subCityList`. `fillAuthData` turns the stored `bankOpenProv`/`bankOpenCity` codes into names with `getProvinceName` and `getCityName`. The sibling basic fragment is moving to `FileUploadContract` in `app.contract.account`, which sits beside the `FileUploadView` both fragments already use. The region model now lives in `app.city`: a `Province` carrying a `value` list of `City`, both implementing `IPickerViewData` for the picker. So the account step is the one still pointing at the old locations.

I point both concerns at the shared pieces instead of keeping a thin `CityDataManager` wrapper around the new loader. A wrapper would leave two names for one dataset and invite a second load path. The injected field becomes `FileUploadContract`, matching the basic fragment. The region calls go to `CityManager`: `requestLoad()`, `isReady()`, then the top-level and second-level lists plus the two name lookups. The naming shifts a level, which is the part that needs the most care. `CityManager`'s `getCities()` probably returns the provinces and `getAreas()` the per-province city lists. Likewise `getCityName(code)` resolves a province code and `getAreaName(prov, city)` the city under it. I need to confirm that against `CityManager` so `cityList`/`subCityList` keep their old meaning for the picker.

Edge cases stay tied to loading being asynchronous. If the user taps the open-city row before `isReady()` is true, the existing branch should still tell them and keep the picker closed. `fillAuthData` can run before the data arrives, or with empty codes. I should check what the name lookups return for an unknown or empty code. If they return null, `setText(provinceName+cityName)` would display "null". The dependency-injection module also needs a look, so that something is bound to `FileUploadContract` for this fragment.

A test should drive the certification flow through the account step. It should pin that the open-city picker is refused before region data is ready and opens once it is. It should also check that stored province and city codes render as their names in `openCityView`.